On a paid video's detail screen, a user can tap "try see" to watch the trial clip. If they then tap the full-screen button, the full-screen player does not get the trial clip. Full screen, and any play after it, should keep using the trial clip.

Right now `trySeeClick` hides `vipBoxV` and `picV`, sets the trial URL straight on `videoView`, starts it and sets `playing` to true. It never stores that URL in the `videoPath` field. The full-screen button probably starts the player activity for a result and passes `videoPath` as the "videoPath" extra. So after a trial it passes whatever `videoPath` already held, which is not the trial URL. I'd rather not patch the full-screen handler to read the trial URL. The simpler fix is to have `trySeeClick` set `videoPath` from "try_video_url" and then call the shared `play()` routine. Then the inline player, full screen and any later replay all read one source of truth.

I still need to confirm that `play()` hides `picV`, starts `videoView` and sets `playing`, as the old inline code did. The test opens a detail with need_buy true, a price and a trial URL, and taps `try_see`. It resets `Debounce` so the second tap is not swallowed, then taps `full_screen_image`. Finally it checks that the started activity's "videoPath" extra equals the trial URL.